The truck sub-filter use case, like its sibling use cases, declares its result with an unclear type named j_2. That hides what kind of stream callers get. It should plainly return an RxJava Single of SubFilterTruckInfoResponse, matching the other domain use cases being cleaned up.

Right now GetTruckSubFilterInfoUseCase overrides buildUseCaseObservable to return j_2<SubFilterTruckInfoResponse>. It imports j_2 from D8, and the name says nothing about what the type is. The body just forwards params.subFilterTruckInfoRequest to searchRepository.getSubTruckFilterInfo. The kdoc promises that whatever the repository emits, errors included, reaches the caller unchanged. I want the signature to say Single outright, through the io.reactivex import, the same way the login, logout, token and my-info use cases are moving to Single. I could keep j_2 as an alias of Single, but that would leave the unclear name in place, so I'm replacing it rather than aliasing it.

The override only compiles if the base class this use case extends declares a Single return. I also need getSubTruckFilterInfo on SearchRepository to return Single, and both still need a look. The body and the pass-through behaviour stay the same. A test should mock the repository to return a Single that succeeds and one that fails. It should then assert that the use case hands back the same response and the same error untouched.